On the account appeal screen, a picture picked from the album shows up again in the picture list every time the screen comes back to the foreground, for example after switching to another app and returning. Each pick should be listed exactly once, however often the screen is resumed.

In the appeal activity's resume handling, a resume after returning from an edit pick replaces the picture at editPosition. Any other non-first resume appends every path in SelectionManager's selected list to picPaths. The comment says the list is cleared before each picker launch, so it holds only the latest pick. Nothing clears it after those paths are taken, though. A second resume that doesn't involve the picker, such as a trip to another app, appends the same picture again. The fix is to call SelectionManager.clearSelected() once the selection has been consumed. That applies on both the add branch and the edit-replace branch, so a stale edit pick cannot leak into a later append. The comment needs updating to match.

The test adds a picture through the last ("add") cell of rv_pic, then pauses and resumes the activity twice. The adapter count should stay at 2, presumably the one picture plus the add cell. Before the fix it would keep growing.